The feedback screen and the sign-up screens bind their views through the separate R2 id class. On the feedback screen, two of those ids do not match the layout's ids: the layout uses et_suggest and ll_container_img, while the fragment asks for et_suggestion and ll_img_container. So the binding of the suggestion field and the image strip cannot line up with the real views. Every binding should use the module's ordinary R ids and match the layout, so these screens load and respond to clicks.

SuggestFragment takes its fields and click handlers from ButterKnife annotations keyed on R2.id constants: et_suggestion, et_contact_way, ll_img_container, iv_add_image and btn_submit. The generated view bindings for the suggest layouts look up et_suggest and ll_container_img, not et_suggestion or ll_img_container. So two of the fragment's annotations name ids the layout probably lacks, and those required lookups would fail. The other bindings also go through a parallel id class (R2 in the fragments, R.ViewIds in the binding classes), and that is now being dropped in favour of plain R.id.

I'll drop the R2 import. I'll move every @BindView and @OnClick to R.id and change the two wrong ids to et_suggest and ll_container_img. The field names etSuggestion and llImgContainer stay as they are, so the rest of the fragment, such as onBtnSubmitClicked reading etSuggestion, needs no edit. I could rename the fields to match the layout, but that spreads the change through the whole class for no real gain. SignupFragment and SignupByPhoneFragment get the same R2-to-R switch. The generated binding classes lose R.ViewIds, and the ButterKnife binder for SuggestFragment must use the same R.id values. I still need to check that no other class imports R2 or ViewIds.

A test should inflate the suggest screen and confirm all five fields are non-null. It should confirm that tapping iv_add_image calls onAddImage and tapping btn_submit calls onBtnSubmitClicked. It should also confirm that a second unbind still throws.